Constant string inference reports stale values for variables that Ruby rebinds. After `x = 'o'`, a `for x in items` loop still infers `x` as "o", and the same likely happens with a rescue variable. A `_1` used in an interpolation inside one block also leaks into later blocks. Each should be treated as a fresh, unknown value.

In the symbolic expression lookup, a block's or lambda's own parameters, and names first assigned inside it, are hidden in the block scope. Any other identifier that is not a declaration is then read from local memory. A for-loop or rescue variable probably counts as a parameter for `RubyUsageAnalyzerCore.isParameter`, but `getParameterScope` does not match the current scope, so it is never hidden. The lookup then returns the outer value 'o' when it should return a new variable. I compute `own` once and reuse it in the hide condition. Then I skip the memory read whenever `parameter != own`, which means a parameter that is not the scope's own. That case falls through to a fresh symbolic variable, which gets written back as the local's value. Ordinary reads, where parameter is false, and own parameters behave as before.

The `_1` leak is a separate problem in the interpolation handling in `ConstantStringInferenceComponent`. The variable it writes there has to be hidden in the block first so it stops at the block's end. Tests should check that `x` is null after the `for` loop and that `_1` is null across two blocks.